The radar cloud dialog plays its satellite frames in whatever order the image downloads happen to finish, not in the order the satellite list gives them. The animation can jump backward and forward in time instead of showing the cloud movement in sequence. The frames should always play in satellite list order, whatever order the downloads complete in. Separately, the slideshow timer keeps firing after the dialog's activity is gone. It should stop at that point.

Right now each Glide `onResourceReady` callback just appends its drawable to `frames`. That list is filled in completion order, and the existing comment admits it may differ from the satellite list order. The slideshow reads `frames` live, so out-of-order completions turn straight into a jumbled animation. I want each loaded frame to land where its satellite sits in the list. I can't index into `frames` by satellite position, because it only holds frames that have arrived so far, and a failed or slow load would leave gaps. So I'll keep a parallel `frameOrder` list of satellite indices. On each callback I walk it to the first entry not less than this frame's index and insert both the index and the drawable at that spot. That keeps `frames` sorted while staying dense. Each request captures its position in a final `index` from a counter in the loop. The insert happens on the main thread, like the existing callback, so the two lists stay in step. A linear scan is fine for a handful of frames.

There's a second problem. When the timer task finds `getActivity()` null it just returns, and the timer goes on firing. I'll cancel `slideTimer` there. I should probably check whether `frameOrder` needs clearing wherever `frames` is reset on a reload. A test should finish downloads out of order and assert that `frames` comes out in satellite order.